Two bridge calls in BridgeService each build the same success reply by hand: the API data as JSON text, "{}" when there is none, with status "success". These copies could drift apart. Both calls should share one construction so their replies stay identical.

Right now the session-checked call builds its success reply inline. It creates a value map holding "json", set to "{}" when data is null and to GSON.toJson(data) otherwise. It then wraps that in a result map with status "success" and the value. The lottery fulfillment path ends with the same block. I want one private helper that takes the data and returns the WritableMap, and both call sites return that. This keeps the null-to-"{}" rule and the map keys in a single place.

The behaviour has to stay exactly as it is. The generation and token check still comes first in the session call and still returns the UNAVAILABLE failure, so the helper only covers the success shape. A test should pin down three things: null data gives json "{}", non-null data gives the Gson text, and status reads "success" from both entry points.